The shared base activity no longer builds against the libraries the app declares. Its back-press, subscription cleanup, Countly lifecycle and NPS survey code call short, unclear method and field names that neither RxJava nor the Countly SDK expose. It also imports the analytics helper and the feedback fragment from places where they no longer live. In addition, screens that tell the base whether the navigation drawer is enabled or a manual is open have nothing to override. The activity should compile and keep its current behaviour, so every screen that extends it builds again.

Today the base activity does several jobs. onBackPressed pushes an object into backPressSubject and never calls super. onPause pauses the feedback timer and disposes feedbackSubscription. onStart and onStop tell Countly about the activity, but only when Countly is initialised. onResume checks the opt-out flag and then fetches the NPS widget list, picks the widget whose type is nps, loads its data and commits a feedback fragment if the state is not saved yet. The logic is sound. The calls are the problem: backPressSubject.i, feedbackSubscription.b, Countly e/i/k, c().a and c().b, widget.b and timerObservable.l0 are not names that RxJava's Subject, Disposable or Observable, or Countly's public API, offer. Against the real libraries none of this compiles.

The cause is name mismatch, nothing more. So the fix is a rename to the public API, with no behaviour change. i becomes onNext and b on the disposable becomes dispose. On Countly, e becomes isInitialized, i(this) becomes onStart(this) and k becomes onStop. c() becomes feedback(), and its a and b become getAvailableFeedbackWidgets and getFeedbackWidgetData. The widget's b field becomes type, and l0 becomes subscribe with the same two lambdas. I could wrap Countly behind a small facade instead. But the rest of the code already talks to Countly directly: the application initialises it only when a server is set and the user has not opted out, and CountlyVendor checks isInitialized before each call. A facade only for this class would be inconsistent, so I keep the direct calls.

Two imports point at the wrong places. AnalyticsUtils now lives under analytics rather than app.analytics, the package the application class and the vendor already use. The fragment that shows the survey is FeedbackFragment in app.feedback, created through its Companion.create with the widget id and the retrieved data. The type that used to be named there, ImageTitleBaseBinding, looks like a binding and not a fragment. The injector already refers to app.feedback.FeedbackFragment, so I use the same type here.

Subclasses also need two hooks: one that says whether the navigation drawer is enabled, one that says whether a manual is open. Screens that show the drawer or a manual probably override them with @Override, which fails without a base method. I add both as protected, returning false. That is the neutral default for every other screen. The base class itself does not read them, and the doc comment should say so, so nobody expects side effects.

Edge cases stay as they are. With no analytics server configured, Countly stays uninitialised, so the onStart/onStop pair and the whole survey flow are skipped, and those checks must stay symmetric. The existing guard means a fragment commit after state save drops the survey for that tick instead of throwing. When no NPS widget is found, the fetch repeats on every resume, as today. The nested null check in onPause is redundant, but I leave it alone.

Compiling the subclasses is the first test. Beyond that I want a few checks. A back press emits exactly one item on backPressSubject. onPause disposes the subscription and clears it. With Countly not initialised, neither onStart nor onStop reaches Countly. Given a list with a survey widget and an nps widget, the nps one is chosen and requested by its id.